When the create-password request fails with a 401 and the error body can't be parsed, the app stays signed in with a stale session instead of logging the user out. It also shows nothing, so the user gets no feedback. Expired sessions should always end in a logout, and every failure should show a message.

Right now, in the CreatePassword error branch, I parse response.errorBody() into a JSONObject, toast its "msg", and only then check response.code() == 401 to call UtilDeclarartions.logoutFromApp. The logout sits inside the try. If the body isn't valid JSON, or reading it throws an IOException, control jumps to a catch that only prints the stack trace. The 401 handling is skipped and the user sees no message. A 401 body might well be a plain or empty response rather than our JSON shape, so this path is probably not rare.

I'll move the 401 check out of the try so it runs after parsing whether or not parsing succeeded. In both catch blocks I'll toast the generic R.string.erserverrequest so a failure is never silent. On the success path the server's "msg" toast still shows before logout. A test should cover a 401 with a non-JSON body and check that logout happens and the generic toast appears. It should also cover a non-401 error with a malformed body, which should show the toast without logging out.